On the coupon details screen, tapping Follow or Share before the coupon has loaded from the server can crash the screen or act on a coupon that is not there. The same happens when the coupon response cannot be parsed. Both actions should do nothing until a coupon is present. Several smaller faults also need fixing. The website button's colour does not reflect whether the business has a web site. The "no route" message is missing when only one coordinate is blank. The e-mail intent uses a malformed MIME type. Coupons lacking optional fields such as follow state or coupon code lose those values.

In CouponDetailsActivity, couponItem is filled only when the server response is parsed. The follow button's sendFollowDataServer reads couponItem.create_user_id directly, and the shareBT branch of onOptionsItemSelected builds its intent from couponItem. Either one tapped early hits a null. The response handler also calls displayData(couponItem) even when parseCoupon threw and couponItem was never set. The comment there assumes a previous value exists, which is not true on a first failed load. So I check for null at all three places. Follow returns early, share falls through as though unhandled, and display is skipped. Disabling the buttons until the data arrives would also work, but it spreads state across the view setup. A check where couponItem is used stays local and also covers the parse-failure path.

The smaller faults are in the same screen. The website button turns green based on item.url. The button is probably meant to open the business's site, so I base the colour on businessUserData.web_site, as the other business buttons do. The route branch shows "no route" only when latitude and longitude are both empty. When just one is blank, probably neither branch fires and the tap does nothing, so I make the toast fire if either is empty. The email intent type "plain/text" is reversed, and I change it to "text/plain". I still need to check that web_site is never null for businesses that came from older responses.

In BaseFragment's coupon parser, isfollow, islike, follow_count and coupon_code are read with getString inside a single try. The first missing key throws, and every field after it is skipped. Switching to optString with a null default lets each one be read on its own. Code that reads these fields now sees null rather than a leftover value. That probably matches what it saw before when the keys were missing, but the uses are worth a look.

The test I want opens details through MainActivity with an id whose coupon has not arrived. It clicks followBT, clicks the shareBT menu item, and idles the looper. It then asserts that no activity was started, which shows that both actions wait for the coupon without throwing.